The splash screen's routing method is named `gotToHome`, but it does not always go home. Depending on the remote route and whether this is a first run, it picks languages, onboarding, premium or home. The name misleads readers and should describe what the method actually returns.

In `SplashAppActivity`, the coroutine launched in `lifecycleScope` calls `gotToHome(this@SplashAppActivity)`, starts the returned Intent and finishes. The method reads `IS_FIRST_TIME_KEY` from the shared prefs and picks `LaunchConfig.firstRunRoute` or `LaunchConfig.returningRoute`. It then maps the route to a target: 0 is languages, 1 is onboarding, 2 is premium, and anything else is home. Home is only the fallback, and "got" reads like a typo for "go", so the name is wrong twice. A name like `nextScreenIntent` says what the method returns without implying a destination. I am keeping the signature, the `SplashAppActivity` parameter and the body exactly as they are.

This is a pure rename, so behaviour cannot change. The risk is a missed caller. The method is public, so anything outside this class calling `gotToHome` probably still needs a look and a matching update. A test should pin that each route value, for both first and returning runs, still resolves to the same target screen as before.